The icon-navigation adapter still depends on base classes, a view-holder, and an event dispatcher whose names are unclear: e_2, h_2, a bind method called t, a holder lookup called a, a context field called s, and events sent through yd.c_2.f().q. Sibling adapters such as the guide, collect-goods, and guess-like adapters are being moved to the readable recycler adapter base, the app.util image loader, and the standard EventBus. This adapter should follow the same move so it compiles against them and is easy to read. Click routing must behave exactly as it does now.

Today SortIconAdapter extends e_2, parameterised with the icon-nav bean and h_2, and overrides t(h_2, item). Inside t it finds the image and text views with helper.a and loads the picture through util.ImageLoader using its own context field. It then sets a click listener that routes by link type. Types "1" to "3" start SecondLevelActivity, unless the type is "1" with extend "2", in which case PointsMallActivity opens only while the integral preference (default 1) equals 1. Types "4" and "5" post GoNavData or GoActivityData through yd.c_2.f().q. Type "6" parses JSON from the link value and opens CommodityActivity290. Every Activity start uses the base class's context, which is called s.

The need comes from the shared infrastructure being renamed. The other adapters now import recycler.BaseQuickAdapter2 and recycler.BaseViewHolder2, override convert, call getView, setVisible, and setText on the holder, use mContext from the base, load images through app.util.ImageLoader, and post through org.greenrobot.eventbus.EventBus. If this adapter keeps the old names, it will stop compiling once the old types are gone, or it will drift from its siblings.

The fix is a straight rename, with no restructuring. The base becomes BaseQuickAdapter2 with BaseViewHolder2, t becomes convert, helper.a becomes helper.getView, s becomes mContext, and the two event posts become EventBus.getDefault().post. The comments that name s and yd.c_2 also need updating, so they don't point at names that no longer exist. I could also fold the adapter's own context field into mContext, since the guide adapter already uses mContext for image loading. I'll leave that alone, because the constructor sets that field and changing it isn't needed for the rename. For EventBus I'll use the fully qualified name inline instead of adding an import. Either works, and this keeps the edit local to the two call sites.

The @Override on convert matters here. If the base's abstract bind method isn't really named convert with this signature, the compiler will reject it. That is better than silently leaving a method that never gets called. I still need to check that every subscriber for GoNavData and GoActivityData registers on the same default greenrobot bus. If any subscriber still listens on the old dispatcher, navigation events from this adapter would be dropped.

I'm not changing routing logic. The equals calls on getLinkType and getLinkExtend behave as before, including when those values are null. The "" + getLinkValue() prefix for type "4" stays, so a null value still becomes the text "null". The JSON parse and the duplicated id extras for type "6" are also untouched. The only edits are identifiers and the two comments. Any other caller that constructs this adapter, or relies on its old method names, may need the same rename; that still needs a look across the project.

A test should bind an item through convert and check that the image and name views are filled. It should then fire the click for each link type and check the outcomes. Types "1" to "3" should start SecondLevelActivity with the linkType and linkValue extras, and type "1" with extend "2" should start PointsMallActivity only when the stored flag is 1. Types "4" and "5" should deliver GoNavData and GoActivityData to a subscriber on EventBus.getDefault(). Type "6" should open CommodityActivity290 with the expected extras, and an unknown type should do nothing.